The controller's entry and exit diagnostics pass the bare number 2 as the logging level, both when checking whether logging is enabled and when writing the message. Anyone reading processRequest, processFormRequest or getRoleName has to know from memory which level 2 is, and the literal would silently drift if the framework's level values ever changed. I want these calls to name the framework's procedure level explicitly, so the intent is obvious and matches the framework's logging conventions. Nothing about when messages are logged, or what they say, should change.

Right now the controller brackets three methods, processRequest, processFormRequest and getRoleName, with the same pattern. It calls pageContext.isLoggingEnabled(2). If that returns true, it builds methodName from gClassName and writes a ".begin" diagnostic with "Entering Method". At the end it checks the same level again and writes a ".end" diagnostic with "Exiting Method", passing 2 as the level to writeDiagnostics. The number 2 is the only thing tying these calls to the procedure-level category, and nothing in the file says so.

The problem is only readability and keeping in step with the framework. A literal level is easy to misread as something else, and a later edit could paste a different number by accident. The framework already publishes named level constants on OAFwkConstants, and PROCEDURE is the one meant for method entry and exit tracing. Using it says what the code means. I'm assuming OAFwkConstants.PROCEDURE equals 2. That is the usual value in this framework, but I should confirm it before relying on it, because the whole point is that behaviour stays the same. I could add a private static final int in this class instead, but that would just move the magic number, and it would duplicate something the framework already owns. Importing oracle.apps.fnd.framework.OAFwkConstants and referring to PROCEDURE directly is simpler and stays correct if the framework's values ever change.

There is one quirk worth keeping in mind. methodName is assigned only inside the enabled check at the start of each method. The end-of-method write uses methodName too, inside its own check. If the logging level changed between the two checks, the exit message would read "null.end". Swapping the literal for the constant does not affect that. I'm leaving the structure alone here, because this is meant to be a pure substitution and every check and write should use the same level as before. I need to replace all twelve occurrences, the check and the write in each of the six blocks, so no mixed literal and constant calls are left. The other log levels used in the file, if there are any, still need a look. Any other literal levels elsewhere in the file should probably get the same treatment in a follow-up.

No other file needs to change. The only addition is the import next to the other oracle.apps.fnd.framework imports. The method signatures, the super calls, the getRoleName fallback to "lowercaserolename", and the setPickListCacheEnabled(false) handling all stay as they are.

For testing, the thing to pin down is that nothing changes in behaviour. With the page context's logging enabled at procedure level, each of the three methods should still emit exactly one ".begin" and one ".end" diagnostic, with the same message text and at the same level as before. With that level disabled, none of them should emit anything. A simple assertion that OAFwkConstants.PROCEDURE == 2 would also catch any mismatch in my assumption about the constant's value.